When the project list opens without a network, the screen stays stuck on its loading spinner instead of showing the load-error state. Users get no sign that loading failed. The list should replace the spinner with a "加载失败" message so the failure is visible.

Today `showLoadError` in `BaseActivity` acts only while `rela_load_error` is GONE. `showLoading` probably uses that same overlay to show the spinner, so the overlay is already VISIBLE when an offline request fails. The guard then skips the call. `progress_bar` stays VISIBLE and the title never changes. I will also let the call go through when `progress_bar` is VISIBLE. That keeps repeated error calls as no-ops, because once the error shows, the bar is INVISIBLE. I will also set `tv_title_load` to "加载失败" so the error reads differently from the loading text. I am not dropping the visibility guard altogether, because the idempotence it gives is documented in the comment, which I will update.

In `ProjectListJobsTest` I will first turn the backend offline and open `ProjectListActivity` with type 0. The test waits until the title reads "加载失败" and asserts that `progress_bar` is INVISIBLE. It then turns the backend back online before the existing twenty-item load check, so that check still runs against a working network.